The category list screen's code is cluttered with redundant casts and throwaway temporaries. Examples are a cast on `getValue(VideoCategory.class)` that already returns the right type, and an `(int)` cast on `R.string.app_name`. These hide intent and make maintenance harder. The code should read cleanly while behaving exactly as before.

In `onDataChange`, each child snapshot is read with `getValue(VideoCategory.class)`. The code then casts the result to `VideoCategory`, stores it in a temporary `aux`, and only then adds it to the list. The class-typed `getValue` probably already returns `VideoCategory`, so both the cast and the temporary add nothing. I can pass the call straight to `list.add`. In `onStart`, `setTitle((int) R.string.app_name)` casts a resource id that is probably already an `int`, so the plain call resolves to the same `setTitle(int)` overload.

The same cleanup is happening in the adapters. There, list accesses drop their casts, which suggests the backing lists are typed and nothing depends on the casts. Behaviour stays the same. The list is still built in child order, the sorting and the explanatory comments are kept, and the title still resets on every start. No new tests are needed. Existing checks that the list populates and the title resets should keep passing unchanged.